The data-binding classes pull binding variable ids and view ids from scattered holder classes: app.resources2.BR/ViewIds in some, app.cart.BindingVariables/ViewIds in others. These should all use one shared BR and the app's real R.id values, so view lookups match the inflated layouts.

Right now ActionCardBinding registers rl_imageview in sViewsWithIds at index 5 through ViewIds.rl_imageview from app.resources2. Its variable ids come from app.resources2.BR. The card and row bindings follow the same pattern, and the cart ones use app.cart.BindingVariables and app.cart.ViewIds. The view lookup during binding matches on the real view ids in the inflated layout. A separate ViewIds holder only works if its values stay identical to the generated R.id values, and nothing ties the two together. I want these ids taken straight from com.velvovan.app.R.id, and BR taken from one shared app.ids.BR.

The change is an import swap plus replacing ViewIds.x with R.id.x. The slot indices stay unchanged (5 here; 12–14, 13–16 and others elsewhere). The cart classes also need BindingVariables.presenter and BindingVariables.viewModel changed to BR.presenter and BR.viewModel. Someone still needs to check that app.ids.BR defines every variable id these classes use. It is also worth checking that nothing else still imports the old holders. A test should inflate each layout and assert that the id-only views, such as rl_imageview, are non-null at their indices. It should also check that setVariable accepts the BR ids.